The fragments that drive the loading/empty/error page still call the helper the old way, passing the load service in as an argument (for example LoadServiceHelper.showNetError(loadService)). The helper's state functions are now meant to be called on the load service itself. MineGiftItemFragment should switch its net-error, error-message and empty-state calls to that form, like the other fragments, while keeping the same on-screen behaviour.

In MineGiftItemFragment's observer, the code calls loadService.showSuccess() first. It then calls LoadServiceHelper.showNetError(loadService) when the result is null, and LoadServiceHelper.showError(loadService, result.msg) when the result is a failure. When mViewModel.list ends up empty, it calls setNoMoreData(true) and then LoadServiceHelper.showEmpty(loadService). The helper now offers these as extension functions, and WalletFragment, RankingFragment, GoldBillItemFragment and WithdrawFragment are moving to the receiver style, so this fragment should match them.

I'll import showEmpty, showError and showNetError from LoadServiceHelper and call them directly on loadService. The plain LoadServiceHelper import stays, since it is probably still used for registering the service, though that needs a look. The control flow does not change: showSuccess still runs first, and the early returns stay put. This file never calls showLoading, so I won't import it. A quick check should confirm three things: a null result shows the net-error page, a failure shows result.msg, and an empty list on page 1 shows the empty page. Those match what the old helper calls did.